The Home screen has three problems. After the user opens another section, such as all categories, and comes back, Home starts listening for categories a second time, so each category update is handled more than once. When a deal card in Home's list is reused for a deal with no old price, discount or price, it still shows the previous deal's values. When the system rebuilds a Home deal card, for example after a configuration change, the card no longer shows its deal. Home should listen for categories exactly once, each card should show only its own deal, and a rebuilt card should keep its deal.

All three symptoms are on Home, and I want each one fixed under a test in HomeTest. The existing helpers there, such as homeInMadrid, chooseMadrid, settle, waitUntil and isShown, already cover most of the setup. Home switches sections through selectItem with a BaseHomeActivity.FragmentKeys key and returns with goBack. I suspect Home adds its categories listener each time the home section is shown again and never removes it, so every round trip to another section adds one more. Each category update is then handled several times.

For the listener, the test opens Home in Madrid and selects kAllCategories. After it settles, the test goes back and waits until the homeCategoria1 tile is shown, so Home has rebuilt its category tiles. Then it checks that exactly one listener is registered. Waiting on a visible tile beats a fixed settle, because registration probably happens when the tiles are populated. Counting listeners needs a way to read them, so HomeActivity has to expose getCategoriesListeners, or I use it if it already exists. A single count of 1 after one round trip is the clearest assertion. Counting after several round trips would only repeat it.

The stale prices most likely come from LayoutAdapter's bind. It probably sets the old price, discount and price text only when the deal has a value, and leaves the field alone otherwise. A reused view holder then keeps whatever the previous deal put there. I can reproduce this without Home's real data. I build the adapter over two hand-made deals in a plain FragmentActivity, create one holder inside a FrameLayout parent, and bind it to position 0 and then position 1. The first deal, "Menú degustación", has price 60, discount 50 and special price 29.9. The second deal, "Regalo", has price "0" and empty discount and special price. After the second bind, the homeDealFragmentOldPrice, homeDealFragmentDiscount and homeDealFragmentPrice views must all read as empty. A small deal helper sets the title and a DealPrice so the values are explicit in the test. A price of "0" next to an empty discount is the edge case I care about. The adapter must clear the fields, not only skip writing them, and it must not format "0" into a visible old price.

The rebuilt card is probably a HomeDealFragment that receives its deal through a constructor or setter. When the system recreates the fragment, it uses the no-argument path, so the deal is lost. The fix I intend is to create the fragment through a HomeDealFragment.newInstance(deal) factory that keeps the deal in its arguments, since those survive recreation. Deal appears to already travel as a serializable extra elsewhere, so it should fit there too. Keeping the deal in a field that survives recreation would not help after the process is gone, so arguments are the right home. I still need to check every place that creates the fragment and switch it to the factory.

The test adds the fragment to android.R.id.content with commitNow and calls recreate on the ActivityController. It then reads the title view of the fragment now in that container and checks that it still says "Menú degustación". This checks what the user sees after the rebuild, not how the deal is stored.

These tests need imports for Robolectric, ActivityController, FragmentActivity, FrameLayout, View, ArrayList, LayoutAdapter, Deal, DealPrice and BaseHomeActivity. chooseMadrid runs first in the card test so that any city-dependent formatting behaves the way it does in the app.